Our dialog helpers are opened inconsistently. Some call sites start an AlertDialogBuilder or ActionSheetDialog with builder(), others with init(), and the message setter is called both setMsg and setMessage. Callers should use one naming everywhere so the dialog code is predictable and easy to search.

Right now this image-picker listener creates its ActionSheetDialog through builder() and then chains setCancelable(false), setCanceledOnTouchOutside(false) and two sheet items, "拍照" and "从手机相册选择". The cause of the mess is that the dialog classes grew two spellings of the same entry method, builder() and init(), plus setMsg next to setMessage. I am settling on build() and setMessage across every caller rather than keeping aliases, because aliases would let the split creep back in. This site only needs builder() replaced by build(). While I am here I rename the unclear local favdg to sheet. The cancel flags, the item labels and the CameraPickListener and GalleryPickListener callbacks stay exactly as they are.

The same sweep has to reach the pay, SMS, network, address, order and image-delete callers. The dialog classes need a look too, so that build() returns the chaining object. One spot needs care: the pay callback calls addItem with ActionSheetColor, while this file uses addSheetItem with ItemColor. That probably means a second sheet type or a second overload, and I should confirm that both still compile. A build plus a quick manual check should pin down that each dialog still opens with the same cancel behaviour and the same buttons.